Several conversions in StringUtil give wrong results at the edges. Kanji numbers with a bare unit, such as 十万 or 一億千万, do not come out as the right value. Converting 100000000 to kanji should give 一億. Plain Arabic digits passed to convKan2Long should parse as they are. Half-width katakana with ｦ, the long-vowel mark or ｳﾞ should map to full-width ヲ, ー and ヴ. An emoji outside the target charset should become one numeric entity for the whole code point, not one per surrogate half. The test class should cover each of these cases.

The existing tests only cover ordinary mixed numbers like 一万二千三百四十五 and 100010. The failing kanji cases all have a unit with no digit in front of it (十万, 千万 after 億), or a value that sits exactly on a big unit (一億). My guess is that the parser only adds a small unit's value when a digit comes before it, and that it handles 万 and 億 as separate groups, so a leading 十 or 千 inside a group gets lost or applied twice. I still need to read convKan2Long and convAravian2kan to confirm this. convKan2Arabian should follow whatever convKan2Long does, since 十万円 has to become 100000円 with the suffix left as it is, and 一億千万 on its own has to become 110000000. Input that is already Arabic digits ("12") should pass through as 12 rather than failing or giving 0.

On the kana side, convZenkakuKana already handles voiced and semi-voiced marks (ｶﾞ, ﾊﾟ). The gaps are probably table entries for ｦ and ｰ, and the ｳ plus ﾞ pair that has to fold into a single ヴ. I'll check how the voiced-mark lookahead treats ｳ.

For convertToCharEntitiesUnlessEncodable, the loop probably walks char by char. A lone surrogate half can't be encoded, so an emoji comes out as two entities even when it would fit. Walking by code point fixes both results: the emoji stays as it is under the default charset, and it becomes &#128512; under ISO-8859-1. The tests should pin exactly these results: each numeric edge case, the full-width kana string ハラヲーヴ, and both charset variants for the surrogate pair, so that splitting surrogates would be caught.